The reader has two small bugs. When the bottom tool box is shown, it starts from far below the screen instead of sliding up by its own height the way the top box slides down. Chapter preloading also stops one chapter early, so the final chapter is never fetched ahead of time. Both should behave as expected.

In the show animation, the bottom box's start offset is `view.y + view.height`. That adds the box's y position within its parent to its height. Since the animated value goes to 0, it is probably a translation offset, so the start should be a distance relative to the resting spot. A box at y 1800 with height 200 would start 2000 px down rather than 200. The hide animation probably moves it down by one height, so `view.height.toFloat()` matches where it was left. It also mirrors the top box, which uses the negative of its own height. I still need to check the hide path to confirm that offset.

The preload guard `it.index < chapters.size - 2` keeps a success for the second-to-last chapter from fetching the last one. With `size - 1`, index 8 of 10 fetches index 9, index 9 fetches nothing, and `chapters[it.index + 1]` stays in bounds. This still assumes a chapter's index equals its position in the list. A test should check that the last chapter is preloaded and that nothing is fetched past the end.